Our custom views still cast the result of every findViewById call, for example (TextView) findViewById(...), even though the method is now generic and infers the type from the field it is assigned to. The casts are noise and make lint warn about redundant casts. They should go, with behaviour unchanged.

In GenericButtonChoiceView.initializeView, the picto, title and first button fields are assigned through explicit casts to AnimatedSvgView, TextView and ClickButtonView. Since findViewById returns a generic T, the compiler can infer the type from the field's declared type. The cast adds nothing, and removing it leaves the runtime behaviour the same: a mismatched view type still throws ClassCastException at assignment. I'm dropping these casts here and in the sibling views, such as CircleButtonView, UserAvatarView and NotificationItemView, working file by file.

This pass is partial. mExplanation in this class still carries its (TextView) cast, and a few similar ones remain elsewhere, such as the title in AnimateViewPlaceHolder and InfosDataMissingView. That is harmless and I can clean them up later. The cast has to stay wherever the result is not assigned directly to a typed target, for instance when it is passed as an argument to an overloaded method. The work has to compile against the existing API level. There is no behaviour to test beyond the build passing and the views inflating as before.